The native downloader's storage bridge (stat, delete, make-directory and open-descriptor calls) relies on single-letter methods on the resolved file objects, such as l(), k(), c(), b(), a() and h(). It is unclear what each one does, and they probably do not line up with the file API actually in use. The bridge should use the standard, documented file operations so that each call plainly does what its field or action says and keeps working.

Today, `NativeDownloader` fills a `FileStat` from `f.resolveFile()` by calling `l()`, `k()`, `c()`, `i()` and `j()`. It deletes through `b()`, creates a child directory through `a(f.childName)`, and gets the URI for `openFileDescriptor` through `h()`. Nothing ties those letters to meaning. From where each result goes, I read them as length, last-modified, exists, is-directory, is-file, delete, create-directory and uri. I will replace them with `length()`, `lastModified()`, `exists()`, `isDirectory`, `isFile`, `delete()`, `createDirectory(...)` and `.uri` on the file objects from `resolveFile()` and `getDocumentFile()`, which are probably DocumentFile-style objects. I am not adding a wrapper layer. The fix is to call the real API directly, and the native return conventions stay as they are: 0 on success, -1 on failure.

One edge case is that `createDirectory` takes a non-null name while `f.childName` is nullable. Forcing it with `!!` turns a missing name into an exception rather than the -1 result, so I should check whether callers can ever pass null and, if so, probably return -1 instead. Other files that use the same short names probably need the same treatment. Tests should check that size and modified time are not swapped in `FileStat`, that the directory and file flags match the object, that delete and mkdir return 0 or -1 correctly, and that open passes the file's URI.